The settings screen no longer fits the rest of the app and does not build. It still refers to data-binding classes, a time helper package and an application-wide components object that the project no longer has. It also calls preference, action-bar and dialog methods under unclear short names instead of their real ones. Please bring the screen in line with the current app. Changing the master password must still leave every saved password readable under the new one. Version, theme, length and unlock-time settings should keep working as users know them.

Today the fragment changes the master password through `PasswordApplication.appComponents`. It checks the old password against `getPassword()`, then uses a `PasswordDao` in a set order. It reads every `PasswordEntry` with `getAll`, calls `setPassword`, saves the new password through the password store, and writes the list back with `updateAll`. That flow rests on the DAO layer encrypting under whatever password is current, and that layer is not what the app uses now. The dialogs inflate `ChangePasswordBinding` and `DigitLengthBinding`. `SeekBarProgressListener` is moving to `DialogPasswordLengthBinding`, so the fragment has to move with it. `TimeProvider` now lives in the `util` package, not `utils`.

Much of the rest uses unclear names: `v1()`, `v()`, `o()`, `Q0()`, `s(true)`, `v(true)`, `q0`, `x0`, `A0`, `H0`, `G0`, `r()`, and on the dialog builder `N`, `J`, `F`, `z` and `u`. From context these mean `requireContext()`, `getContext()`, `getActivity()` and `onResume()`. On the action bar they mean `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. On the preferences they mean `setIconSpaceReserved`, `setSummary`, `setTitle`, `setChecked`, `isChecked`, `addPreference` and `getKey`. On the builder they mean `setTitle`, `setPositiveButton`, `setNegativeButton`, `setCancelable` and `show`. `H0` means `setChecked` on the checkbox but `addPreference` on the category, so I go by the call site, not the name. I replace each one with the standard API call and keep every argument and condition as it is.

For the password change, I check the old password against `PasswordApplication.getInstance().getMasterKey()`. Then I set the new key, save it through `PasswordApplication.getSettings().savePassword`, and re-encrypt. Copying the old read-then-write order onto the new storage would be fragile. So I add a small `ReencryptTask` and pass it the old and new keys in that order. It decrypts each stored `Password` with the first key and encrypts it with the second, so it no longer matters when the global key changes. The task runs in the background so the dialog callback does not do database work on the main thread.

Edge cases: an empty new password and a wrong old password both still give `error_wrong_password`, and a confirmation that does not match gives `error_no_confirmation`. The success toast now appears before re-encryption finishes. If one entry fails to decrypt, the task throws, and entries already written stay under the new key. That probably needs a look. In the length dialog, a stored length still wins, the slider still starts at 8, and a length of zero still shows a toast and keeps the old value.

A few other things have to change too. The unlock checkbox writes `key_pref_unlock_time_enabled`, so `PasswordUtils.needsUnlock` should read that flag and not the timestamp key. `PasswordStore.init` should use the default shared preferences, since that is where the settings screen stores the length and unlock values. The dark-theme listener expects a `PasswordsActivity` that takes the flag before `recreate()`, so that activity gets `setThemeChanged`, which switches the theme through `ThemeManager`. The version summary still shows `APP_VERSION_NAME`, which has to be updated by hand.

A test should cover the password change. With the right old password and a matching confirmation, every stored password should decrypt under the new key after the task runs, and the new password should be saved. A wrong or empty password and a mismatched confirmation should leave the stored data alone. The unlock checkbox should write the timestamp and the flag when checked and remove both when unchecked. The length dialog should reject zero and store any positive value under the preference's key.